Setting IsLayout, ScrollTop or ScrollLeft to null through the generic parameter setter of the scroll container fails with a NullPointerException. It does not reset the value. A null should restore that parameter's declared default, the same as in the other controls, so callers can clear a value safely.

In the parameter switch, each of these three cases builds a conditional whose null branch is a literal null, while the other branches are primitive int or boolean values. The expression is therefore typed as a boxed Integer or Boolean. When it reaches setIsLayout, setScrollTop or setScrollLeft, which probably take primitives, the null is unboxed and throws. The splitter cell's comment already describes this for its own fields. Non-null handling is fine and stays as it is: a Boolean is unboxed, other text goes through Boolean.parseBoolean, and an Integer is unboxed while other text goes through Integer.parseInt.

The declared default is the right meaning for null, and each Parameter already exposes it through defaultValue(). So I use that, cast to Integer or Boolean, instead of inventing a zero or false here. This also keeps the scroll container in step with the panel stack, splitter cell and page, which get the same treatment. I still need to check that each of these defaultValue() results is non-null and of the matching boxed type. If one is not, the cast or the unboxing would still fail. A test should confirm that null sets each parameter to its default, that Boolean, "TRUE" and "12" still behave as before, and that "12px" still throws NumberFormatException.